The VIP purchase guide screen's binding class calls accessors on its view model that the view model no longer offers: `getSelectedPaymentType` and `getSelectedVipType`. The binding has to read the current payment-type and package LiveData again, so the screen builds and reflects the user's choices.

Inside `executeBindings`, the binding looks at the dirty flags. Under mask 0xd (payment change, new vm or full rebind) it fetches the payment-type LiveData from `vm`. Under mask 0xe (package change, new vm or full rebind) it fetches the package LiveData. It then registers each one as local field 0 or 1 through `updateLiveDataRegistration`. The view model now exposes these two as `getPayType()` and `getSelectedPackage()`, both returning `MutableLiveData`. The old getter names no longer resolve, so the screen does not compile. The fix is to call the new getters and leave the flag masks, field indices and null handling unchanged. A null `vm` still registers null, which clears any earlier registration.

I don't rename the view model's accessors back to the old names. Other callers probably use the new names already. The view model also starts `selectedPackage` at the Eternal package while `payType` starts empty, so a null payment type on first bind has to be tolerated. The layout XML and any other generated binding for this screen probably need a check for the old names too. A test should bind a view model, change the pay type and then the package, and confirm the card colors and money values update.